The order list fragment does not compile or behave reliably. Its load-more toggling calls enable/disable methods on the recycler view, and its permission rationale is fetched through an unclear `j()` accessor. Load-more should still turn on and off according to paging, and the call-permission prompt should show the correct rationale string.

In the paging callback, the fragment turns the recycler view's load-more off when the page data is missing or when `curPage` has reached `pageAmount`, and turns it on otherwise. It does this through `disableLoadMore()` and `enableLoadMore()`. I am switching these to a single `setLoadMoreEnabled(boolean)` with false and true. This keeps each branch's behaviour: the failure path stays off, the "3 of 5" case stays on, and "5 of 5" stays off. The existing null checks on `recyclerView` stay in place. I still need to confirm that the recycler view class actually exposes `setLoadMoreEnabled`.

In the phone-call path, the rationale text is read through `j().getString(...)`. What `j()` returns is unclear, so I am using the fragment's own `getResources()` instead, with request code 102 and `CALL_PHONE` left unchanged. A test should check that load-more ends enabled or disabled for the failure, middle-page and last-page cases, and that the permission request carries the `ask_phoneinfo_permission` string.